The settings screen is still written against helpers that are on their way out. It reads the signed-in user through the old accessor and wipes the cached weather through the old app-initializer store. The update check also asks for a plain string instead of the typed response wrapper. The screen should move to the current user accessor, cache utility and typed update response, so it keeps compiling and behaving like the rest of the app.

Right now SettingActivity loads the avatar in onResume from App.getInstance().getUser().avatar. The "clear cache" branch nulls the "Weather" entry and backdates "WeatherTime" by 4600000 ms through AppInitializer.put and putLong. The update request is typed OkGo.<String>. The new App holds a UserBean and imports CacheUtils from com.talvefen.base.util, and the sibling activities (feedback, check-in, sport records) are all moving to getUserBean() and to SportModel-typed OkGo requests. So this screen has to follow, or it breaks once the old names go away.

The smallest consistent move is to swap in getUserBean(), and CacheUtils.putObject and putLong with the same keys and the same backdated timestamp, so the weather refetch behaviour stays as it is. The update call should be typed as SportModel<UpdateBean> and keep its URL, tag and versionCode param. I still need to check that whatever callback this request's execute uses expects SportModel<UpdateBean> and not a String, because the generic type must line up. I also need to check that the call sites reading the weather cache use CacheUtils with the same keys, or the clear does nothing. A test should confirm that after a clear, the "Weather" entry reads back as null and "WeatherTime" is about now minus 4600000. It should also confirm the update callback gets the parsed UpdateBean.